The registry that ClosingViewModel.clear() works with is hard to read. Its class and fields have one-letter or meaningless names (oq3, a, b, c, d), and so does the static close helper. Anyone maintaining the clearing logic has to guess which field is the lock, which is the keyed map, which is the plain collection and which is the "already cleared" flag. I want the registry and its members to have descriptive names, with clear() behaving exactly as it does now.

Right now clear() takes the `closeables` registry and checks its flag `d`. If the flag is unset, it sets it, then under the monitor `a` it closes every value in the map `b` through the static `oq3.a`, closes every element of the collection `c`, and empties `c`. The entries in `b` stay where they are. onCleared() runs either way. The logic is fine. The trouble is the names. I'm renaming the type to ViewModelImpl and its members to isCleared, lock, keyToCloseables, closeables and closeWithRuntimeException, which says what each one is for. The name closeWithRuntimeException implies the helper wraps checked exceptions in a runtime one, and I should confirm that in its body before keeping the name. The inline comment and the header doc need updating too, because they currently name the old letters. I'll also call `c` a set in the comment, and that should be checked against its real type.

This is a pure rename, so I won't touch the control flow. The close still happens only once, the keyed map is still left alone, and onCleared is still called on every clear. The registry class and every other place that uses it also have to be renamed, which is probably the other files in this change. A test should pin down that a second clear() closes nothing again but still calls onCleared, and that keyed closeables remain in the map after clearing.